The theme lookup helpers are called under several overlapping names across the fragments. The same kind of lookup appears as getThemeColor, getColor, getThemeIcon, getResId, getThemeResId, getDrawable and getThemeDrawable. This makes theme-aware code hard to read, and renaming or removing the old helpers is risky. Every screen, including the "my extension" fragment, should use one consistent set of theme lookup calls. Behaviour stays the same.

In this fragment the title bar back icon is set through ThemeUtil.getThemeIcon with AlertColorNames.icZxgBackAlt2. The root background uses ThemeUtil.getThemeColor with zscqBg. Each list row, when first inflated, colours its wrapper and name text through getThemeColor. Neighbouring fragments call the same kinds of lookup as getColor, getResId, getThemeResId or getThemeDrawable. The work is being consolidated onto ThemeUtil.resolveId for resource ids, resolveColor for colours and getDrawableByName for drawables, so this file has to follow.

The change here is purely mechanical. getThemeIcon becomes resolveId and all three getThemeColor calls become resolveColor. The arguments stay as they are: the same theme name constants and the same activity context. The existing null check on getActivity() before colouring rows stays in place, so a detached fragment still skips theming.

I'm assuming resolveId returns an id that setIcon accepts, just as getThemeIcon did. I'm also assuming resolveColor returns a packed colour int rather than a resource id. Both need a quick look in ThemeUtil before I rely on them. Once every caller is migrated, the old helper names can probably go. A grep for any that remain should confirm that.

A check should confirm that the back icon, root background and row colours match the previous output in each theme.